Every test class that pages a list keeps its own private "scroll to the end" helper. They disagree: the hot-topics one finds the pull-to-refresh widget on the activity and calls its scroll callbacks directly, without moving the list or going through the listener the list actually has. I want every paged-list test to reach the end of a list the same way, as a finger would, so the comment-paging test checks what real scrolling does.

The hot-topics helper takes the activity, looks up the PullToRefreshListView by R.id.listview and calls its onScroll with the last row as first visible, one row visible and the full count as total. It then calls onScrollStateChanged with SCROLL_STATE_IDLE. That skips the selection and the looper, and it calls the widget's own callbacks instead of the listener registered on the ListView. If the app ever sets a different listener, the test would still pass while real scrolling breaks. The profile and coupon tests have their own copies, and HostSpaceTest already has one that works like a finger: it sets the selection to the last row, idles the main looper, and then drives the list's registered OnScrollListener.

I'll move that finger-like version into AppTestBase as a protected static scrollToEnd(AbsListView). Then I'll drop the private copies, including this one and its AbsListView import. In the comments test I already hold `list` from commentList(screen.get()), so the three calls can take it directly. The test goes on using that same list after pause().resume(), so passing it there is consistent with what it already asserts. The shared helper reports a different first-visible position and visible count than the one here. I expect the app's end-of-list check to still fire, but that needs a look.

The test should still show three things. With the network off, the scroll gives the net_no toast. Once the network is back, page 2 brings the rows to head + 23 and the last row has the expected text. After the resume reload and Server.stop(), a further scroll leaves head + 20 rows.